The contact sync results screen builds its fragment container through the general-purpose view builder factory. That factory's frame-layout construction is moving to a dedicated factory, and this activity still calls the old location. It should build the same container through the dedicated frame-layout factory so it keeps compiling and behaves as before.

In the activity's setup, after the logger is created, I build an FbFrameLayout by calling ViewBuilderFactory.newFbFrameLayout(this). I give it the contact_sync_results_fragment_container id, cast it to SizedViewBuilder and size it with layout_2(-1, -1). The frame-layout creation is being split out of the general ViewBuilderFactory into a dedicated FbFrameLayoutBuilderFactory. So the only thing this file needs is to point at the new factory. I swap the import and the call site. The method name, its argument and the returned ViewBuilder type stay the same, so the id assignment, the cast and the sizing code stay as they are.

I'm not adding a compatibility shim on the old factory, because other call sites are probably being moved the same way, and I should check for any leftover users of the old method. The cast to SizedViewBuilder assumes the new factory still returns an object that implements it. That is worth confirming. A quick check that the activity still inflates and hosts its fragment in the container covers the behavior.